Two places in the host-side tooling open the inbox "from its launcher entry, as the home screen would": the StartApp demo's showInbox and PushListActivityTest's openInbox. Each builds its own ACTION_MAIN/CATEGORY_LAUNCHER query, matches entries by label and starts the matching activity with Robolectric. The two copies have already drifted: only the demo prints the entries it sees. I want one shared way to start an app activity by its launcher label, with optional printing, so both callers behave the same and stay in step.

Today showInbox queries the package manager for the app's launcher entries and prints every one. It skips any entry whose label is not title_pushlist. For the match it builds the activity with Robolectric, waits up to 200 rounds of 50 ms while the latest AlertDialog is showing, then prints lv_pushlist and tv_pushlist_no_item. The waiting and printing sit inside the loop. PushListActivityTest's openInbox runs the same query and label match, but quietly. It keeps the last matching intent and builds the activity after the loop. The copies differ only in printing and in where the build happens.

I'll move the lookup into HostSteps as startFromLauncher(label, print), which returns the started Activity or null. HostSteps already holds the shared steps, such as startApp and idleFor. A boolean is the smallest thing that covers both callers. Printing each entry keeps the demo's output unchanged, and the test stays silent. showInbox then keeps only the dialog wait and the prints, outside any loop. That lets me drop the ResolveInfo import here. The test loses its Activity, Context, ResolveInfo and Robolectric imports.

On edge cases: if no entry has the label, the helper returns null. showInbox would then throw on findViewById rather than silently print nothing as it does now. That is acceptable for a demo, though worth noting. If two entries share the label, the helper starts each and returns the last, which matches the test's old last-match choice. PushListActivityTest should still pass unchanged through openInbox. That confirms the label lookup still resolves PushListActivity.